MainActivity has accumulated small pieces of clutter. Some local variables are assigned and then used only once, and one is never read at all, such as an error message pulled from a JSON response and then discarded. getFolderSize also spells out java.io.File in full where the short name would do. None of this changes behaviour, but it makes the class harder to read and sets off unused-variable warnings. I want these spots tidied so the code says the same thing more directly, with no change to runtime behaviour.

Several spots in MainActivity carry needless indirection. In the game-launch path, lpacksite is copied from MainActivity.packsite only to be concatenated into newurl many lines later. The handler's success branch stores msg.obj in a local named data and then calls toString on it. The else branch does the same through obj. In the onClick network callback, resultmsg is read with optString("errormsg") and never used. In each case I can inline the expression or drop the variable without changing what runs.

One subtlety is that lpacksite captures packsite at a point earlier than where newurl is built. Inlining only changes meaning if packsite is reassigned in between. The code in that stretch reads SharedPreferences, splits the saved game list and commits an editor, so I don't expect it to touch packsite, but I'll check that stretch to be sure. For the handler, msg.obj.toString() throws the same way data.toString() did if obj is null. The success branch is still wrapped in the same try/catch. The else branch has no try/catch, so a null there behaves exactly as before. Dropping resultmsg removes a call to optString, and that call has no side effects. For getFolderSize, writing File instead of java.io.File only works if File already resolves to java.io.File through the imports. I need to confirm there is an import for it and no clashing File type, such as another class named File, in scope.

Nothing outside this class should need to change. There's no new behaviour to test directly. The checks are that the code compiles, that folder sizes still come out the same, that the launch URL still begins with packsite, and that the refresh toasts still show the same text.